The event wrapper used by the Kotlin screens is moving into the top-level io.obdavia package under its existing name. That clashes with the OneTimeEvent this keypad pairing-finished fragment already imports from io.obdavia. This fragment needs to keep its once-only delivery of the pairing result while compiling cleanly next to the moved class.

Today handlePairingState takes a OneTimeEvent<DevicePairingFinishedViewModel.PairingResult> imported from io.obdavia. It calls getContentIfNotHandled, so a re-delivery after a configuration change yields null and the texts set earlier are not applied again. Several Kotlin files now import OneTimeEvent from io.obdavia instead of io.obdavia.data. Two classes with the same fully qualified name cannot coexist, so the type this fragment uses probably has to give up the name. Moving the moved class somewhere else is not an option, because the other screens already point at io.obdavia.OneTimeEvent. So I rename this side's type to Event2 and update the import and the parameter type.

DevicePairingFinishedViewModel, and whatever LiveData feeds handlePairingState, probably still declare the old type. Those need a look so the observer signature matches. Event2 has to keep getContentIfNotHandled with the same once-only behaviour. The in-method comment still speaks of a OneTimeEvent, which is only accurate if that holds. A test should check that the first delivery applies the pairing texts and that a second delivery of the same event returns null and changes nothing.